The waypoint pager screen has no way to switch the map type. Drivers need a toggle on that screen, next to the existing "show map" control, that changes how the map is displayed. It should use the same click-handling path as the app's other actionable controls.

Right now onCreateView in WaypointPagerFragment inflates fragment_waypoint_pager and looks up chooseActivityTypeView. It gives show_map an ActionClickListener bound to the fragment and sets up the gesture detector. The layout has nothing the driver can press to change map type. I'll look up the map_type_toggle view from the inflated layout and keep it in a mapTypeToggle field so other fragment code can reach it later. The field declaration and the layout id still need to be in place. I'll register a PrimaryClickHandler with the fragment passed in, the same way other screens now use the Primary/Secondary handlers alongside their existing listeners.

The fragment probably needs a callback that PrimaryClickHandler dispatches to, so I need to check what that handler expects from its target. The lookup happens right after inflation. If the id is missing from the layout, the call will crash, so the id must exist in fragment_waypoint_pager. A test should click the toggle and check that the map type changes. It should also check that show_map still routes through ActionClickListener.